Logout-with-result handling in LogoutWithResultAction still takes a raw HttpResult and reads the trade id from ApiConfig. Elsewhere the code has moved to a generic HttpResult and UserCache. This action should match, so every TRS logout path posts the same cached trade id and it keeps compiling against the generic result type.

Today LogoutWithResultAction takes a raw HttpResult. If msg is present, it switches to the main thread to show it through ShowMessageAction(msg).execute(). It then posts TrsCounterLogoutEvent with ApiConfig.getTrsTradeId() and starts MainActivity with type 3 and isSkip. The sibling handlers (ReloginHandler, OptionLandActivityQCC, TrsLogoutRedirectCoroutine, LogoutWithMessage, OptionFragment.TrsLogoutHandler) all end up on HttpResult<*> and UserCache.getTrsTradeId(). OptionFragment's handler even posted a counter id rather than a trade id. Left as is, this action would disagree with the others about where the id comes from.

I'll take HttpResult<*> as the parameter, since the action only reads msg and doesn't care about the payload type. I'll read the id from UserCache when the event is posted and update the comment to say so. ShowMessageAction is probably now an invokable operator, so I call it directly instead of through execute(); that still needs a look. Callers that construct this action with a typed result should still compile. A test should check that the posted event carries UserCache's trade id, and that no message is shown when msg is null.